Several comments in ValueTypeView name methods that the class does not call. They mention prepareItemFigures, refreshItemFigures, setUserObject and disposeFigures, but the code calls syncItems, updateIcons, setHolder and clearLabels. A reader who follows a comment looks for the wrong method, or concludes the comment is stale and stops trusting it. These comments record real invariants: list lengths, the binding order, and the first-time-binding check. Each comment should name the method that actually does the work so the invariants can be checked.

I want to fix the comments in ValueTypeView that point at names the code does not use. In the property setup, the comment says the text, icon and link lists are filled by prepareItemFigures, but the call further down is syncItems(propertyTexts, attributes, propertyIcons, propertyIconLinks, true, false). The next comment and the one in updatePropertiesElements say refreshItemFigures binds the property texts. I read that as updateIcons, and I should open updateIcons to confirm it sets the holders before I commit to that name. The unit-text comment says "before setUserObject", but the statement after the check calls unitText.setHolder. In clearFigures the comment mentions disposeFigures, while the call beneath it is clearLabels(propertyTexts).

The fix only renames references inside comments. The invariants they describe still hold and should stay as written. Those are the equal lengths that setPropertyLayers assumes, the fact that property holders are not null-checked, and the icons and link rectangles being left out of cleanup. I am not changing behaviour here. For example, making clearFigures also clear the icon lists would be a separate decision. It could be a real gap, but it does not belong in a comment cleanup.

The same kind of stale name appears in other view and mode classes, so I am sweeping them together. These include single-letter references in ConstraintPropertyView, PartView and BindingConnectorView, X_ in ItemFlowConnectorView, DiagramViewManagerImpl in ViewManagerImpl where the code calls DiagramViewManagerImp, and BizChangeParentCommand in BizProjectDnDMode, where the method actually returns a plain ChangeParentCommand. Nothing executable changes, so no test is needed. A build plus a quick search for the old names is enough to confirm none remain.